In the reminder alert popup, the private action methods have names that do not match what they do. The one behind the "pause" menu item only marks the reminder as paused. The one behind "skip next schedule" only skips the next run, and its own comment has to warn about that. The snooze intent also has a cryptic local name. Please rename these so the code reads the way it behaves and nobody mistakes a pause or skip for a deletion. User-visible behaviour should stay exactly the same.

Right now `removeReminder()` runs when `R.id.menu_rem_pause` is chosen. Its body starts by creating a `ReminderManager` under a "Mark as paused" comment, so it pauses and does not remove. `deleteReminder()` is wired to `R.id.menu_skip_next_schedule`. Its Javadoc admits that despite the name it skips only the next scheduled run and keeps the reminder. It prompts with `rep_tag_schedule_skip` through `DialogHelper.showMessageDialog`. Names like these invite someone to call the wrong method or to "fix" it into a real deletion. In `OnClick_Snooze`, the intent is held in a variable called `rl`, which says nothing about its purpose.

I'm renaming the two methods to `pauseReminder()` and `skipNextRun()`, updating the two call sites in the menu click handler, and cutting the "Despite its name" caveat from the Javadoc now that the name matches. I'm renaming `rl` to `snoozeIntent`. The extras keys "bID" and "bSNOOZE_LEN" and the target `Notify_Snooze` stay unchanged. I'm not touching the method bodies, the menu ids or the string resources. A bigger refactor, such as moving these actions into `ReminderManager`, would mix behaviour changes into what should be a pure rename.

Both methods are private, so nothing outside this class can call them. A quick search of the rest of the project for reflection or other references to the old names is still worthwhile. A test, or a manual check, should confirm that each menu item still triggers the same action, and that snooze still passes the reminder id and snooze length on to `Notify_Snooze`.